After a member saves profile changes or signs the liability waiver, reopening the profile editor shows the old, stale client data, such as the previous middle name or location, or the waiver unchecked. The editor should reflect the record as the studio now holds it, right after saving.

UpdateSubscriberData sends the update and resumes the coroutine with the Client from AddOrUpdateClientResponse. That fresh client is never stored anywhere. The editor, meanwhile, loads its profile through ProfileLoadParams, so a later open probably reads an older stored copy and not the saved result. The simplest fix is to write the returned client into the stored preferences, through AppPreferences.setClient, inside the success listener before resuming. This keeps one source of truth that the rest of the app already reads. The alternatives are forcing a network refetch on every open or passing state around between screens, and both cost more.

The constructor gains an AppPreferences dependency, so the Koin factory needs a second get(). The editor's default load param also has to read the stored state, through ClientInformationParam with useDefaultState. setClient receives it.client before the non-null assertion, and I still need to check that it tolerates null. Tests should reopen the editor after saving and assert that middle name, country and state come back. They should also check that the waiver checkbox shows as checked after signing.